The operations tests stop after checking what gets written to the backend. Binding an operator to a community only asserts the stored bind row, and publishing a task only asserts the stored task row. Nothing confirms that the app then shows the result. The operator's 查看 screen should list the newly bound community among only that operator's communities. The published task should appear in the offline-repair list and open to a correct detail page. These tests should cover that read-back so a broken list or detail screen fails the suite, not just a broken write.

In `operatorBoundToCommunity`, the test opens the operator list, taps `bind` on the first row, picks 和平小区 in `SelectCommunityActivity`, confirms the dialog, and asserts the last `operator_binds` row: operator 81, community_ids 81, type 2. In `adminPublishesTaskOnDevice`, the test fills in and publishes a task and asserts the stored fields, such as urgent 2, the description and status 1. Neither test ever reads the data back through the UI. A regression in the 查看 list or in the operations list and detail would go unnoticed.

For the bind, I switch the pick to 安康小区, so the stored community_ids becomes 82. Probably 和平小区 is already tied to operator 81 in the fixtures. If so, binding it again would not show that the bind added anything visible. After confirming, I tap `look` on the same row and wait for exactly three rows in the `SelectCommunityActivity` it opens. I then assert the order: 和平小区, 安康小区, 东湖花园. Pinning the exact count, not just checking that 安康小区 is present, is what captures "only theirs". Any extra row would mean communities of other operators are leaking into the list. The expected companions come from fixture data, which I still need to check. The order also depends on how the server sorts the rows, which I should confirm rather than assume.

For the task, after publishing I click `rlCenter` on the same `OperationManagementActivity`, which is probably the current-month offline tab. I wait for exactly one row and check its name is 和平小区 and its type is 未完成. Then I open the row into `OperationInfoActivity`. There I wait on text3 reaching 和平小区 before reading the other fields, since the detail loads asynchronously. I check the kind 设备离线, the operator 孙运维, the urgency 加急 for urgent 2, and 已发布 for status 1. The single-row count also confirms that the fixtures have no other offline task this month. That needs to stay true if fixtures change.

Everything waits through `waitFor` on row counts or text rather than reading right after a click, because the lists fill from network calls. Other test classes are getting similar read-back checks, such as a postponed offline repair whose detail still shows 已发布. I keep these additions consistent with that, so status 1 maps to 已发布 everywhere.